The EQ select dialog's code has misleading names. The listener's Javadoc names OctaveSelectDialog as the dialog that reports the selection, and the highlight loop uses an odd counter name. This fits a wider cleanup of naming across the selection dialogs. Readers should see names that match the actual classes and roles, and behaviour must not change.

In EqSelectDialog, the Javadoc on the OctaveListener interface says the value comes back through OctaveSelectDialog. The callback actually belongs to EqSelectDialog, so the comment points readers at the wrong dialog. The loop that compares each button's text to selectedText and gives the match the btn_press background uses the counter i2, but there is no outer i for it to avoid. The name is unclear and just adds noise. The bass dialog is being tidied in the same spirit, with noiseButtons becoming levelButtons and BassNoiseClickListener becoming BassLevelClickListener, so this file should read consistently with it.

I'm only fixing the comment and the counter name. Renaming the interface itself would ripple into the callers that implement OctaveListener, and that needs its own check first. The loop keeps its current behaviour. A null or unmatched selectedText highlights nothing, and identical labels would all be highlighted. No tests change, since there is nothing observable to pin down beyond the existing highlight behaviour.